The shared click handler still calls the old names for the reader, dialog, theme, paper, speech-widget and speech-service APIs. Those APIs have been renamed or moved to other packages across the project, so this class no longer compiles and blocks the build. Bring it in line with the current names. Every branch must keep doing what it does today: dismiss the dialog, switch night mode, apply the paper choice, stop the speed animation, and toggle read-aloud pause and tell the speech service. The aim is a clean build with no change in behaviour.

Today the listener picks a branch from `action` and casts `target` to whatever that branch expects. Its imports still point at `app.host.BookDetailHost` and `app.presenter.BookProvider`. Action 1 casts to `ConfirmDialogBase`. The night-mode branch calls `applyNightMode` and `DraveNex.themeHelper.applyTheme`. The paper branch uses `selectPaper`, `settings.paperType` and `readListener.onPaperTypeChanged`. The speed branch reaches the activity through `AkSeeSp.host`. The default branch works the `SayContent` pause toggle through `setPaused`, `paused` and a `Callback`, then sends the command with `SayerService.sendCommand`. The sibling listeners have already moved to the new names: `selectPage`, `typeSkin`, `listener.applyPageMode`, `SayContent.SayRootListener` and `SayerService.startServiceCompat`. This class is left behind and will not compile.

I keep this to renaming calls. I won't restructure the class, because the action numbers and casts are a contract with the screens that build the listener. The imports move to `bookcallback.BookDetailHost` and `contract.BookProvider`. The dialog cast becomes `app.base.BaseDialog`. Night mode calls `applyStatusBarColor` and `DraveNex.instance.updateNightMode`. The speed branch reads `AkSeeSp.listener`. The rest maps one to one. In the paper branch, index 2 is still passed to the select call and type 1 is still stored. The comment says these two are set together, so I leave that pairing and the "AK_PAPER_TYSK" key exactly as they are.

The subtle part is the speech toggle. The old model stored a `paused` flag. The new one exposes `playing` and an `updatePlayState` setter. I call `updatePlayState(!content.playing)` and then re-read the state as `!content.playing` for the "aksayer_para_pa" extra. That keeps the extra meaning "paused" and keeps it read after the update, as the existing comment asks. This assumes `updatePlayState` takes the new playing state, which I still need to confirm in `SayContent`. If it took a paused flag instead, the toggle would be inverted. The branch that skips the service call when the window has no context stays the same.

Tests should check each branch. Action 1 dismisses the dialog. Action 4 stores type 1 under "AK_PAPER_TYSK" and notifies the listener. On the default branch, two clicks return `playing` to where it started, and each click sends an intent with action "sayer_ak_pause" whose extra equals the new paused state. With a detached window, only the view state changes.